Two problems in the profile list rows. After the list changes order, tapping a row can act on a profile that used to sit in that position instead of the one it now shows. And a profile whose ping was measured but failed looks the same as one that was never pinged: neither shows anything. Each row should always act on its own profile. A failed ping should show "–", and an unpinged profile should show nothing.

Today the row builds its click handler through app.ui.rememberSlot with no key. It creates the ServerClickAction once and keeps it for that composition slot. When items move, the slot stays put but its profile changes, and the old action, tied to the old profile, is still attached to the clickable modifier. I want the action cached but rebuilt whenever vm or profile differs from the last composition. So I check both for changes, read the stored slot, and write a fresh ServerClickAction when either changed or the slot is still empty. I don't want to drop caching and allocate a new action on every recomposition, because that gives the clickable a new lambda identity each time for no gain.

For latency, the row casts vm.selectedFilter.value to a map and reads profile.id with "as? Number". That returns null both when the key is missing and when the key maps to null, which is probably how a failed ping is recorded. SettingsRow already renders a negative value as "–", but a failure never becomes negative here. I'll route the lookup through the shared app.ui.latencyOf helper. It returns the ms value, -1 when the key is present with a null value, and null when the key is absent. SettingsRow then takes that Long? directly. Tests should cover three cases: a null entry renders "–", a missing entry renders nothing, and a number renders "N ms". They should also check that after the list reorders, clicking a row selects the profile that row displays.